The sync check for a module currently only considers the module name. It therefore reports a module as synced even when that sync record belongs to a different device type, wristband or user. The check should answer for the current device, wristband address and logged-in user, so switching bands or accounts doesn't skip needed syncs.

Right now the query on SYNC_TABLE filters only on SYNC_MODULE_NAME, with the module name concatenated into the selection string and no selection arguments. So any row for that module, whatever its DEVICE_TYPE, WRIST_BANDID or USER_NAME, makes the module look synced. The method already logs BleApplication.getDeviceType, the "com.melsavia.app.ACTION_DEVICE_ADDRESS" preference and BleApplication.getUserName, and the comment there admits those values aren't used. I want the query to actually use them.

I'll append three "=?" conditions for DEVICE_TYPE, WRIST_BANDID and USER_NAME and pass the three values as selectionArgs. I'll wrap each one in String.valueOf so a null comes through as the string "null" and doesn't break the bind. That also means a missing address or user won't match real rows, which is probably acceptable. I'll leave the module name concatenation as it is to keep the change small. The log comment needs updating.

A test should insert rows for the same module with a different user or band and confirm the check reports the module as not synced. It should also confirm that a row fully matching the current device, band and user is still reported as synced.

The insert path probably already writes these columns, but that still needs a look.